In the project detail screen, the local that builds the styled term-info text is called `spannableString1`, a numbered copy of the income label's `spannableString`. That makes the two easy to mix up. Give it a name that says it holds the project date/term text, with no change in behaviour.

When the detail screen is built, it first fills `spannableString` for the income text and sets it on `tvProjectIncome`. It then makes a second SpannableString from `project.termInfo`, pulls the numeric part with `StringUtils.getNumFromString`, enlarges that part to 1.6f with `StringUtils.getCustomText`, and sets the result on `tvProjectDate`. The second variable is just `spannableString1`. Read next to `spannableString`, it invites edits to the wrong one. I'll rename it `dateSpannable` to match the view it feeds. This is purely a rename, so `filter`, the scale factor and the order of calls stay as they are.

The variable is local to this block, so only its three uses in this method need updating. Nothing else refers to it. Another screen has a similar unclear local, `moutA`, in the card-amount sum, and it becomes `total` alongside this. No new test is needed. The existing behaviour, where the number in the term text is enlarged 1.6 times, simply has to keep working.